The main activity presenter does not build against the library APIs the project uses, and it is hard to read. It checks the view relay, logs through Timber and subscribes to the location-permission clicks using short single-letter method names whose meaning is unclear, and neighbouring presenters have the same problem. The presenter should call the real, readable relay, logging and Rx methods. Behaviour must stay the same: view updates happen only when a view is attached, errors are logged, and logout completes either way. This lets the screen compile and lets people safely maintain it.

Today the presenter holds its view in `viewRelay`. Before touching the view it calls `viewRelay.b()`, and only if that returns true does it call `viewRelay.getValue()`. This pattern appears in the unread-count subscriber, the logout success and error paths, the chip-title updater, `getFilterSummary`, `showListingAgent`, both `onResult` overloads, `showMortgageCalculator`, `showSupportUrl` and `showAboutPage`. Errors go to `Timber.a(e)` or `Timber.b(message, error)`. When a view attaches, the presenter subscribes to `getLocationPermissionDialogClicks()` with `.c(locationPermissionAction)` and stores the result in `locationPermissionSubscription`. The names are unclear. Since the relay is also driven with `call(view)` and read with `getValue()`, `b()` is clearly meant to be the "has a value" check, and `.c(...)` is meant to be the plain subscribe that returns a subscription.

The cause is simple: these calls do not match the public API of the relay, Timber or the Observable type. The relay exposes `hasValue()`, Observables expose `subscribe(...)`, and Timber's error-level call is `e(...)`. So I am renaming call sites, not changing logic. Each guard becomes `viewRelay.hasValue()`, both error logs become `Timber.e`, and the permission-click hookup becomes `.subscribe(locationPermissionAction)`. The shape of every conditional stays the same. Compound conditions such as `hasValue() && result != null && status == SUCCESS` and `hasValue() && mcValues != null` keep their order, so short-circuiting still protects `getValue()`.

There is another way to do this: keep a nullable view field and null-check it, as parts of the navigation drawer presenter do. I don't want to mix the two styles in this class. The relay is already the single source of the current view here, and `hasValue()` says exactly what the old guard meant. Moving to a field would change attach and detach semantics, and that is beyond a rename.

Some edge cases need care. The logout error path must still call `onLoggedOut()` after logging, so a failed logout still leaves the UI logged out. `getFilterSummary` returns a string only when a view exists, so its fallback branch must not move. In the attach method, the previous `locationPermissionSubscription` is unsubscribed before the new one is assigned. That only works if the renamed `subscribe` still returns a subscription, and the Rx `subscribe(Action1)` overload does. Unread counts arriving while no view is attached are still dropped, not queued.

This is not local. The view interface has to declare `setUnreadMessageCount` and `onLoggedOut`, because this presenter calls both. It also probably needs `refreshSearch` and `requestLocationPermission` in place of methods nothing uses, and that interface needs to be checked against the activity implementing it. The same single-letter calls appear in the MLS picker presenters, where `Observable.a/b/p/c` should become `from/filter/toList/subscribe`. They also appear in the navigation drawer presenter, whose view method names need to line up with its view interface. I still need to search the rest of the project for leftover `.b()` or `Timber.a` calls.

Tests should pin the behaviour, not the names. With no view in the relay, unread counts, `showSupportUrl`, `showListingAgent` and `onResult` must not touch any view. With a mock view attached, an unread count must reach `setUnreadMessageCount`. Both logout success and logout error must call `onLoggedOut`. A successful `BrandedAgentResult` must call `showAgent`, and a null or unsuccessful one must not. Attaching a view twice must unsubscribe the first permission-click subscription, so the action fires only once per click.